The home tab's "recommend an agent" button builds its own plain text label. The recommendation screen has its own buttons, which are getting icons and shared styling. The home tab's entry point should show the same label as the recommendation feature so the two stay consistent.

Today, when state.addCharactersEnabled is true, HomeTabContent shows an OutlinedButton that calls onRecommendAgentClick. Its label is a Text built inline from R.string.giga_app_agents_search_recommend_button_title. The recommendation feature is moving its button labels into AgentRecommendationContent, a shared place in agent.recommendation.ui, so its screen and this tab can use one definition. A second copy of the label here would drift from the first, for example if an icon is added beside the text. I will pass AgentRecommendationContent.recommendButtonContent as the button's content lambda and keep the OutlinedButton, the click handler and the feature gate as they are.

I could switch to SecondaryActionButton. It also wraps OutlinedButton, but it fills the width, and that would change the layout of this list item, so I stay with the plain OutlinedButton. I still need to check that recommendButtonContent is typed as a RowScope composable lambda. I should also check whether the string resource is now referenced anywhere else, so that no import or resource is left unused. A UI test should confirm the button appears only when addCharactersEnabled is true, shows the recommend label, and calls onRecommendAgentClick when tapped.